Several Robolectric test classes for the light truck app copy the same setup code. The sign-in steps (enter "test" and "123456", tap login, wait until the next screen starts) are repeated in NewsTest, SecondHandTest and BookingTest. Each also has its own copy of small view helpers and of a fake media-store content provider. The copies have already drifted apart. SecondHandTest's provider returns a shared static cursor, while NewsTest's resolves the picked file from the cache directory. I want each of these written once and shared by every test, so that a change to login or to media picking means editing one place.

NewsTest's friend-activity test signs in by hand: it sets the username and password fields, clicks the login button, and asserts through waitFor that peekNextStartedActivity becomes non-null. SecondHandTest.signIn and BookingTest.myCar do the same steps again. NewsTest also defines a nested Media ContentProvider. Its call wraps the argument as a file Uri under EXTRA_STREAM, and its query returns one row whose _data is the cache-dir file named by the Uri's last path segment. SecondHandTest has its own Media with a static MatrixCursor that the test fills by hand.

All these test classes already extend AppTest. That makes AppTest the natural home, rather than a separate utility class or one test class borrowing from another. I'll move signIn(LoginActivity) there and have it return the login activity, so callers can still pass it to next with whatever screen they expect. That screen differs: WebViewWithActionbar here, PersonCenterPageOne and AuthenticationThirdStep in the others. The helpers type, text, back and touch move as well. One Media provider lives in AppTest as a public static nested class, following NewsTest's cache-dir style. The test manifest or provider registration that points at NewsTest.Media or SecondHandTest.Media probably needs updating to AppTest.Media. I still need to check where that registration lives.

Inside NewsTest, signIn replaces the four inline lines, and the nested Media class goes away. So do the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. Uri, File and MediaStore are probably still used elsewhere in the class, so they stay. The existing touch(view, x, y) calls in NewsTest keep their coordinates. I need to confirm that the new touch(View) overload in AppTest doesn't clash with whatever NewsTest already has. SecondHandTest has to switch its gallery pick to a Uri whose last segment names a file in the cache directory, instead of adding rows to a cursor.

This is purely a test refactor, so the check is that behaviour stays the same. The friend-activity test should still assert tag 7, load the friend_activity URL and find "test，您好！" in the page. The photo-publishing tests that rely on Media should still get their images through the shared provider.